In `FetchScreenDataSecondMapCollector.emit`, the cast reschedule payload lives in a variable named `it`. That name reads like a lambda's implicit parameter, and a reader can mistake it for one. I want a name that says the value holds reschedule info, with no change to behaviour.

Right now `emit` casts the incoming value to `HandyRescheduleInfoDTO` and stores it in a local `val it`. It then checks `it.error` and, if set, throws `RequestATimeError` with the network error text. Next it reads `it.notice`. If the notice is present and the reschedule type is neither `rescheduleWithPro` nor `rescheduleWithProAfterPir`, it sends a `RequestATimeFee` UI event. Finally it emits the pair `bookingDetails to it`. Naming a plain local `it` inside a non-lambda function is confusing, because readers expect `it` to be an implicit lambda parameter. I'm renaming it to `rescheduleInfo`, which matches the DTO type. The same cleanup probably fits other short names like `v`, `s`, `rc`, `ret` and `m` elsewhere in the project.

This is a pure rename. Every use of the variable moves to the new name, and the logic stays exactly the same. That covers the cast, the error throw, the notice condition, the order of the fee event before the downstream emit, and the emitted pair. Existing tests should keep passing unchanged. If any test checks event order or the thrown error, it should still hold.